The check-in screen breaks in several everyday situations. When the server cannot be reached, the progress dialog spins forever and nothing tells the user that loading today's check-ins failed. After leaving the screen and coming back, shaking no longer starts a check-in. When the phone gets a location fix but no street address, the user is still offered a check-in with an empty address. User ids are pasted into request URLs without encoding, so ids with special characters break the queries. The screen should recover cleanly in all four cases and report failures to the user.

Today MainActivity stops the shaker in onPause but never restarts it, because there is no onResume. After any pause, shaking does nothing until the activity is recreated. I'll add onResume to call mShaker.resume(). Restarting raises its own risk: ShakeListener.resume() registers a fresh listener every time. So I'm guarding it to return early when sm is already set, because registering twice would fail. I'm also adding onDestroy to stop mLocationClient, so a pending location request doesn't outlive the activity.

The query for today's check-ins has only an onSuccess handler. On a network or server error the progressDialog stays up and nothing is shown. I'll override onFailure to dismiss the dialog and show a Toast with "查询签到信息失败". LoginActivity and RegistActivity have the same missing failure path and get matching handlers. Login uses its existing alert dialog and registration uses a Toast, so each screen keeps its own style.

In onReceiveLocation the code checks only that location is non-null before building the "当前的位置" dialog around getAddrStr(). A fix without reverse geocoding passes that check and shows a null address, which would then be sent as a check-in. I'll require getAddrStr() to be non-null too. The dialog is already dismissed and the client stopped before the check, so the no-address case just ends quietly. A message for that case could come later; for now I want no dialog and no empty check-in. For the URLs, the where parameter already uses URLEncoder, but who is concatenated raw in both getByWhoAndToday and add. I'll wrap the user id with Uri.encode.

The test should build the activity with an ActivityController. After one successful check-in it should pause and resume, shake again, and confirm the alert reappears. That pins both the resume wiring and the double-registration guard. Then it should move the last known position to latitude 0, where the fake geocoder returns no address. After a shake, the test waits for the progress dialog to close and asserts that no alert is shown. Short sleeps between shakes are probably needed, since the shake detector likely debounces.